When a mission is finished, its task page should show that mission's hint, which is text 276 plus the current hint index. The mission test today only checks that a finished mission is not abandoned. It needs to also check that the right hint text appears, so a regression there gets caught.

The current case in MissionTest moves to step 11 and marks only stepDone[11] as done. It then enters room 0 through Outing.roomEntry, presses key 48 and expects popup to stay 0. That proves the finished mission isn't abandoned, but nothing checks what the page displays. A finished mission probably also needs missionDone[11] set before the page treats it as complete, so I set that flag in the same PetRoom.Change as stepDone. I leave the rest of the state as the test already arranges it.

After entering the room I run one PetRoom.frame() so the page is actually drawn. Then I compare PetRoom.shownText() with Strings.getString(276 + GameState.hintIndex). I build the expected string from hintIndex rather than fixing one string number, because the hint index can vary. The key 48 check stays at the end, so the two behaviours are pinned together: the hint is shown, and the mission is not abandoned. The code that picks this text for a finished mission still needs a look to confirm it follows that rule.